The stats list adapter is cluttered with needless casts. The Glide image-loading chain in onBindViewHolder is wrapped in nested raw RequestBuilder casts, and getItemId casts an int to long explicitly. This makes the code hard to read and gives raw-type warnings. It should read as plain, idiomatic Java and behave exactly as it does now.

Right now onBindViewHolder casts the result of centerCrop() to a raw RequestBuilder, then casts the result of placeholder(R.drawable.app_logo) to one again, before calling into() on the player image. Glide's fluent methods already return the builder type, so the chain compiles and runs the same without any cast, and dropping the raw casts removes unchecked warnings. Once the casts are gone, the RequestBuilder import has no use and goes too. In getItemId, returning position without the (long) cast is an implicit widening. The value is the same, so stable ids still equal the position.

The same noise shows up in the typed match list adapter's logo loading and its getItemId, and I clean those the same way so the adapters stay consistent. Other adapters probably carry the pattern and still need a look. There is no behaviour to test beyond what exists. A compile check and a quick look that player photos still center-crop with the app logo placeholder are enough.